When a user with no saved address opens the one-key-buy settings screen and taps the expand control, we have no test for what happens. The address form should show, the expanded list should be empty, and confirm should stay disabled, so an addressless setup cannot be confirmed.

The existing tests around j11_noAddressIsRefused remove user 10001's address from Db and check that a purchase is refused. Nothing checks the OnkeyBuyConfirmActy settings screen in that same state when the user expands the address section with the zhankai control. That path is easy to break: expanding with zero entries could crash the screen, show stale rows, or turn btn_confirm on by accident.

I am adding a test that only covers existing behaviour, so no production code changes. The test deletes the address, starts the activity, and waits until addressInclude is shown, because the form loads asynchronously. It then clicks zhankai and pins down two things: the ListView addAddressLay reports a count of 0, and btn_confirm is not enabled. I follow the sibling tests' j11_ naming and their Db setup so it fits with the other address cases.